Configuring an IP energizer over Wi-Fi does not work reliably. The app often reports that the device's network is not in range even when a scan lists it. On the older connect path, the network it sets up is not recognised, so the phone never joins the device. The Android 10 follow-up message also needs to point at the correct string resource. The goal is for the app to find the device's open network and join it.

In `ConfigureIPDevice`, `isSsidSeen` compares `wifiManager.connectionInfo.ssid` with `SsidFormatter.format(ssid)`. That part is fine, because WifiInfo reports the SSID in double quotes. The scan check, though, compares each `ScanResult.SSID` with the same quoted string. Scan results carry the bare name, so that comparison can never match, and the comment claiming both sides use the formatted form is wrong. The legacy connect path has the opposite problem: it sets `wifi.SSID = ssid` unquoted, while `WifiConfiguration.SSID` expects the quoted form. I'm fixing each site to use the form its API expects. The alternative would be to normalise everything to one form and strip quotes where needed, but `format` is already idempotent for quoted input, which makes this approach simpler. The scan list is also used as a property (`scanResults`) rather than called as a function. That probably matches how `WifiScanner` exposes it now. The API 29 follow-up should read `appStrings.api29_2`.

One edge case: the scan comparison uses `ssid` as given. If a caller ever passes an already-quoted SSID, the scan check would miss it. I expect callers pass the bare name, but that is worth a look. `format` only treats a string as quoted when its length is at least 2 and it starts and ends with a quote. Tests should pin down three things: a bare SSID in the scan results makes `isSsidSeen` true, the `WifiConfiguration` gets the quoted SSID, and `format` leaves quoted input unchanged.